The "Misiek" assistant panel's open state is inconsistent. The countdown screen keeps its own in-memory flag that starts closed and is never saved, while the wedding planner stores the misiek_on preference. Opening or closing the panel in one place should show everywhere and survive a restart.

Today WeddingViewModel.setMisiekOpen launches a StateCollector that writes the misiek_on preference, which is then read back through sharedState. LordatroViewModel, a plain ViewModel, has its own misiekOpen as a MutableStateFlow(false) with a setMisiekOpen that only assigns the value. That gives two sources of truth. The countdown screen always starts closed, never persists anything, and never sees changes made elsewhere.

I'll make LordatroViewModel a SettingsViewModel over the same PreferenceStore. Its misiekOpen will come from store.sixthFlow via stateIn with WhileSubscribed(5_000) and an initial false, so the stored flag is the only state. Writes go through the SettingsViewModel path, which KeyAndFocusHandler 16 probably already uses. Keeping a local setter that mirrors the store would only bring back the drift.

With that in place, WeddingViewModel's setMisiekOpen is a duplicate writer, so I'm dropping it. Any callers still need a look and must be moved to the settings path. One edge case: misiekOpen reads false briefly until the store emits.

A test should show that toggling through the settings path updates misiekOpen, and that a fresh view model sees the stored value.